When two different Docker images in the same proxy repository are both quarantined and are requested at about the same time, one request can stay blocked even after IQ has released its image. The release check for one image seems to get folded into the check for the other, so only one of them is actually looked at. Each denied Docker image should have its own release checked and applied, no matter what else in that repository is being requested. Non-Docker formats, where one check covers the whole repository, should keep sharing work as they do now.

Today `sendUnquarantineRequest` in the handler runs the unquarantine update through `cooperation.cooperate`. The cooperation key is `repository.getName()` alone. Concurrent callers with the same key share one run of the update, and afterwards each reloads its own quarantine status through `assetAttributeStorage.reloadQuarantineStatus`. For non-Docker formats that is right, because `requestAndUpdateUnquarantinedComponents(repository)` refreshes the whole repository. The Docker branch is different. `requestAndUpdateUnquarantinedDockerComponent(repository, asset)` refreshes only the one asset it is given.

That mismatch is the cause. When requests for `/a/b.tgz` and `/a/c.tgz` in the same Docker repository overlap, they get the same key. Only the first caller's asset is evaluated. The second caller then reloads a status that nobody refreshed, still sees DENY, and is blocked even if IQ would now allow it.

The fix is to make the key as wide as the update it protects. For Docker I key on the repository name plus `":"` plus `asset.path()`, and for every other format I keep the bare repository name. I check the format once into a local flag, so the key and the branch inside the supplier can't disagree. I could drop cooperation for Docker altogether, but then concurrent pulls of the same image would each trigger their own evaluation. Keying always by path would be wrong the other way: non-Docker requests would stop sharing a repository-wide update they are meant to share. Keying by repository plus path keeps deduplication for the same image and separates different images.

On edge cases: two requests for the same Docker path still share one evaluation, which is what I want. Paths are unique within a repository, so the combined key can't match a different image there. The non-Docker key stays exactly the repository name, so its behaviour doesn't change. Separately, the IQ CLI container argument should use the full image name, `imageFullName`, which puts `library/` in front of single-segment names, instead of `component.name()`. The integration test that expects `http://127.0.0.1:5000/bad-image:latest` then needs to expect the `library/` form.

For the unit test I need two separate assets in one repository, each with its own stored response. So I move the asset mock and the stored response out of setup, and the `Context` construction out of `get`, into static helpers: `asset(path, firewall)`, `stored(asset)` and `context(format, asset, stored)`. The `context` helper stubs the content facet lookup by `asset.path()` rather than a fixed path. `get` keeps working through these helpers, so the existing tests are unaffected. The second asset gets its own copy of the firewall map, so changing one image's status can't leak into the other.

The test should show that both evaluations really run. Both assets start denied with `evaluated-hash` equal to the blob's `sha-new`. I stub `requestAndUpdateUnquarantinedDockerComponent` with a `CountDownLatch` of 2. Each call counts down, waits up to 5 seconds for the other, and then sets `quarantine-status` to ALLOW on the asset it was passed. The reload probably reads those attributes, which is what lets each handler see its own release. Two threads handle the two contexts, and both responses must come back with status 200. With the old shared key, the second request would never reach the updater, so the first would time out on the latch and the second would still be denied. The bounded wait means that failure shows up as a wrong status rather than a hang.